The settings screen's view model still builds its user-facing messages by calling `asMessage()` as an extension on string resource ids, API error objects and thrown exceptions. The project is moving to one message-building form, `asMessage(x)`, called with the value as an argument, and the settings code should use it too. What users see must not change: the change-password menu label, the ordered input validation failures, the wrong-current-password message for the specific server error, and the fallback failures for other errors and non-HTTP exceptions should all stay exactly as they are.

Today `SettingViewModel` turns values into messages with receiver-style calls. `mockMenu` labels its change-password `SettingMenuItem` with `R.string.change_password_txt_change_pass.asMessage()`. The change-password result handling converts an HTTP failure with `toError()`. For error id 2090 with code 409 it emits a Failure built from `R.string.change_password_error_password_incorrect.asMessage()`, and for any other error it emits `error.asMessage()`. A non-`HttpException` failure becomes `it.asMessage()`. The validation chain before `changePassword` works the same way: a string resource id with `.asMessage()` for each failing check.

The need is consistency. Other view models are being brought onto a shared style. The notification view model, for example, is moving from `setEventValue(...)` to assigning `eventValue`. For messages, the form going forward is `asMessage(...)` taking the resource id, the error or the throwable as an argument. It is probably resolved through overloads on the view model or a shared base. I should check that all three overloads (Int resource, the error type returned by `toError()`, and Throwable) exist in whatever this class inherits or imports. If the extension versions are being retired, this file stops compiling until it is converted.

I will do a straight call-site substitution and leave the control flow and event plumbing alone. Here `event.setEventValue(...)` stays as it is. The notification view model's switch to `eventValue =` is a separate concern, and I don't want to mix it into this file without checking that `event` has the same property. I also considered adding a small local helper that wraps `SettingViewModelEvent.Failure(asMessage(...))`, since that expression repeats a lot. But that would make this class look different from its siblings, and the point is to match them. Each call keeps the same argument it had as a receiver, so the resource ids and the error and exception mapping stay one-to-one.

What needs care is overload resolution. `asMessage(error)` has to pick the error overload, not the Throwable one. `asMessage(it)` in the `exceptionOrNull()` branch must take the Throwable and must still fire only when `it !is HttpException`, so HTTP failures are not reported twice. The order of the validation checks stays the same. An empty old password still reports only the empty-old-password message, even when the new passwords also mismatch, as the comment in the code says.

Tests should pin down the behaviour, not the syntax. `mockMenu` should return one item carrying the change-password label and `R.drawable.ic_change_password`. Each validation branch should emit a single Failure with the expected resource message and should not call `changePassword`, and valid input should reach `changePassword`. On the repository side: a 409 with id 2090 maps to the incorrect-password message, other HTTP errors map to a message built from the parsed error, and a non-HTTP exception yields exactly one Failure built from that throwable. If existing tests compare message objects, they should pass unchanged, which would confirm the overloads produce the same values the extensions did.